When a message is read aloud on a device engine that does not report word ranges (DeviceSpeech), the read-aloud bar's progress stays put until the whole chunk finishes. It then jumps forward in one step. Progress should move word by word while the message is still being spoken, so the bar follows the speech instead of lagging a chunk behind.

Today progress within an utterance only advances in two cases. One is when the engine calls onRangeStart; that path feeds the tracker through onRangeProgress and records progressById. The other is when the utterance finishes. An engine like DeviceSpeech never reports ranges, so the fraction sits still for the whole chunk. My plan is to estimate word times myself. When onStart fires, I take the chunk from playbackQueue.wordFor and register it as the next seam with a ChunkSeamController, which has a learned ms-per-unit speed for the current voice. I then ask WordTimingEstimator for word timings and post a delayed onEstimatedRange call per word on the main looper. I won't build a fresh timer, because the pacing store already learns speed per voice. When onDone fires, the chunk's elapsed time goes back into the pacing as a sample.

Several edge cases need handling. An engine that does report ranges must win over the estimates: onRangeStart marks the utterance in rangesReported, and each posted callback checks that set before it fires. Starting a new reading resets the pacing seams and clears the per-reading maps, while the learned speed is kept. The pacing object has to be rebuilt if the voice name changes. The test starts a twelve-word message with DeviceSpeech and waits 40 frames while the engine is still speaking. It should pin down that the progress fraction is strictly between 0 and 1 at that point.